In the client list's refresh success callback in ClientsFragment, the code keeps one-off local variables for the JSON entry set and for the pinyin comparator. This makes the callback longer than it needs to be. Tidy it up with no change in behaviour: entries are still read and sorted the same way.

Inside onSuccess, sourceDataList is cleared. The code then stores dataJsonObj.entrySet() in a Set local just to call iterator() on it. Later it builds a PinyinComparator into a local only to pass it straight to Collections.sort. Neither local is used anywhere else in the method, so I can inline both. I'll take the iterator directly from dataJsonObj.entrySet().iterator() and create the comparator inline in the sort call. Once the Set local is gone, the java.util.Set import should have no remaining use, so I'll drop it. Iterator, Map and Collections are still used and stay.

Behaviour should not change. The iteration order over the entry set is the same, and a new comparator is still made on each refresh. The calls that follow, adapter.notifyDataSetChanged and mListView.onRefreshComplete, are untouched. Before removing the import I should check that Set is not used elsewhere in the file. A test could load a known JSON payload and check that the list comes out in the same pinyin-sorted order as before.